The generated Hilt modules for SentMessageListViewModel, and for the app's other view models, put their bindings into plain class-keyed maps with no qualifier. That means Hilt's view model factory probably can't tell them apart from any other class-keyed map, so lookups can fail or collide. The bindings need to land in the maps Hilt actually reads.

Today SentMessageListViewModel_HiltModules has two modules. One binds SentMessageListViewModel into a map of ViewModel values using @IntoMap and @LazyClassKey. The other provides a boolean into a map under the same key, which serves as the key set. Neither binding is qualified. Hilt's view model machinery probably requests qualified maps, so these entries likely never reach it, or they merge with unrelated class-keyed maps. I'll use the existing HiltViewModelMap qualifier instead of inventing a custom qualifier. The binds method gets @HiltViewModelMap, provide gets @HiltViewModelMap.KeySet, and I import dagger.hilt.android.internal.lifecycle.HiltViewModelMap.

The two keys must stay identical, and the fix only works if both modules are tagged. Tagging one and not the other would split the entry from its key. The same edit applies to every other *_HiltModules holder: MainViewModel, TasksViewModel, LoginViewModel, ComposeViewModel and the rest. Some of those declare the key module first, so I have to match on method, not on position. A test should resolve SentMessageListViewModel through the Hilt view model factory and confirm the qualified key set contains its class.